The mooncake history screen keeps its record-type filter popup in a field named popupWindowSex. The popup has nothing to do with sex. It offers "all", "get" and "use" choices that change the list and its "获取："/"消费：" label. The name looks like it was carried over from an unrelated gender picker, and it misleads anyone reading or maintaining the screen. I'd like the field renamed so it says what the popup is for. Behaviour, sizing, placement and dismissal should stay exactly as they are.

In My_Mooncake, the click handler for my_mooncake_all_id inflates popup_layout2 and wires the get, use and all options to the activity as their listener. It then builds a PopupWindow and stores it in popupWindowSex. The window is created with MATCH_PARENT sizes, and then setWidth(200) and a WRAP_CONTENT height replace those sizes. It is made focusable and outside-touchable and given a BitmapDrawable background. On API 24 it is shown with showAtLocation at the label's screen position, offset by the label's height. Other versions use showAsDropDown. The handlers for my_moon_popup_all_id, my_moon_popup_get_id and my_moon_popup_use_id each update the count label and then call dismiss on the same field.

The only problem is the name. The field holds the type filter, yet it is called popupWindowSex. That is probably a leftover from copying a gender-selection popup. A reader scanning the onClick switch has to work out that the "sex" popup is really the get/use/all selector. I'll rename it to popupWindowType, which matches the options it holds and the label text it drives.

I'm keeping this a pure rename rather than reworking the popup code. The sizing comments note that setWidth(200) is in raw pixels, and the API 24 branch is a known placement workaround. Touching either would change behaviour, and that isn't what's asked. I'm also not moving creation out of the click handler or reusing one instance, even though the code recreates the window on every tap. That is a separate concern. Mixing it into a naming fix would make the change harder to review.

Every reference has to move together: the declaration, the construction and all five setters, both show calls, and the three dismiss calls in the option handlers. The field is private, so within this class those are the only uses to update. I still need to search the rest of the project for the string in case any reflection or a similar sibling class copies the pattern, and whether such a copy should get the same rename. One edge case stays exactly as it is. If an option handler could run before the popup was ever created, dismiss would hit a null field under either name.

There is no behaviour to test beyond compilation. A manual check that the filter still opens beneath the label is enough. So is checking that choosing each option still updates the list and label and closes the popup, on both an API 24 device and another version.